Client-type checks across the app compare BaseConfig.APP_CLIENT_TYPE against a bare literal 3 to mean the personal (VIP user) client. The number says nothing about which client it is. These checks should use one named value so that they read clearly and stay consistent.

In this package list screen, two places test the client type against the literal 3. One hides toolAdd when the type equals 3. The other attaches the adapter's item click listener only when the type is not 3. The same magic number appears in Config.setConstant, which assigns the type, and in many other activities and views that hide edit, save or add controls. A reader has to guess what 3 means. Only a scattered comment in one file says it is the personal client.

I'll compare against the shared VIP-user constant in BaseConstant.APP_CLIENT_TYPE, and Config should assign that same constant. I'm not adding a helper method, because a direct comparison keeps each call site's logic visibly unchanged. The constant must keep the value 3, or behaviour shifts everywhere at once. This file probably needs the BaseConstant import, as NoteActivity does. A check should confirm that the user build still hides the add button and leaves package items non-clickable.